The link-page screen's setup code carries clutter: a redundant cast on the null page transformer passed to the ViewPager, and an unused layout inflater in page initialization. This should be tidied up so the activity reads cleanly, while the onboarding pages behave exactly as before.

In the view setup, `viewPager.setPageTransformer(true, (ViewPager.PageTransformer) null)` casts null to the transformer type. The cast only matters if `setPageTransformer` has another overload that also takes a boolean and one more reference argument. Otherwise it is noise. I still need to check which ViewPager version the project compiles against and whether it declares such an overload. If it does, dropping the cast makes the call ambiguous and it won't compile. In `initPages`, `inflater` comes from `getLayoutInflater()` but is never used, because every page is inflated through `layoutInflate`, taken from `LayoutInflater.from(this)`. I'll delete the unused local and leave the `layoutInflate` calls alone.

Passing null keeps the default no-transform behaviour, so page animation stays the same. Nothing else in the class should depend on these two spots. No new test is needed beyond a successful build and a quick swipe through the pages.